The phone sign-in screen cannot use the shared form binding. There is no way to build it from an inflated view, and it drops the caption view that serves as the phone-number error label. The login fragment and the country observer therefore cannot wire up the form or show and hide the error. The form binding should be creatable straight from the screen's root view and should expose that error label, so an invalid number visibly shows its error on sign-in.

Right now FormEditBinding has only a constructor. It takes fifteen views and keeps ten: the frame layout, imageView, placeholder, caption and status-bar arguments are all thrown away. getRoot simply returns the constraint layout passed in as rootView. The phone login fragment's createBinding needs something like bind(view), and PhoneCountryObserver needs to toggle the error text between VISIBLE and GONE. The caption argument is probably where the error label arrives, but the binding discards it, so nothing can reach it.

I'll keep the caption as a new public textTwo field instead of adding another constructor or a separate lookup in the observer. That way the observer reads it straight off the binding, like it already does with linearLayout. I also need a static bind(View) that casts the root to ConstraintLayout and fills each kept slot with findViewById on the ids the screen uses, such as btnLogin, etPhone, tvPhoneCode and tvPhoneError. The four arguments the constructor drops get null, since they are never stored. That requires importing the app's R.

One edge case: findViewById quietly returns null for a missing id, so a layout mismatch only surfaces later as a null field despite the @NonNull annotations. The ids need checking against fragment_phone_login. A test should walk onboarding to the phone screen, enter a short number like "12", and check three things: the login button is disabled, tvPhoneError becomes visible after a tap, and no code is sent.